The RPC callback classes mark their parameters with the unclear annotations `@NonNull2` and `@Nullable3`. These are not the standard nullability annotations, so IDEs, static analysis and Kotlin callers probably cannot tell which parameters may be null. The callbacks should declare nullability with the standard JetBrains annotations, and `onSuccess`/`onFailure` behaviour should stay exactly as it is.

In `UpgradeCallback`, `onSuccess` takes a `GooglePlayProductCodeResponse` marked `@Nullable3`. `onFailure` takes two strings marked `@NonNull2` and a throwable marked `@Nullable3`. The meaning is right: the result and cause may be null, while the code and message may not, and `Intrinsics.checkNotNullParameter` already enforces that at runtime. The names are the only problem, since tooling probably does not recognise them as nullability hints. I will import `org.jetbrains.annotations.NotNull` and `Nullable` and replace each marker with its plain counterpart. The meanings stay the same. I will not touch the `toProductInfo` handling, the logging order or the null-rejection path.

The same pair of markers appears on the sibling callbacks: `PaidCallback`, `ProductCodeCallback`, `ConfigCallback`, `CreateTaskCallback`, `UpdateTaskCallback` and `AddHotWordCallback`. Each needs the same imports and the same swap so the annotations are consistent across files. Other files probably still use the old markers, and I will search for them. I also need to check that the JetBrains annotations are on the compile classpath. This is annotation-only, so existing tests should pass without change. A compile check is the main guard, plus perhaps a test that `onFailure` with a null code still throws from the checkNotNull call.